The photo result handling in SettingActivity compares request codes against the bare numbers 4097 and 4098, and SendCommentActivity repeats the same numbers. These values should be named once and shared. Then the code that launches the picker and camera and the code that handles their results cannot drift apart.

Today onActivityResult in SettingActivity first requires RESULT_OK and a non-null photoFile. It then branches on requestCode. 4097 with a non-null data Uri is the gallery pick: the path is resolved, checked with FileUtil.isImageFile, and either uploaded or rejected with a toast. 4098 is the camera capture, which is accepted only when photoFile is larger than 1024 bytes. SendCommentActivity has the same literals and flow. The numbers mean nothing on their own, and a typo or a later change in one place would silently break the matching.

I'll use shared constants on AppConfig, REQUEST_CODE_FIRST and REQUEST_CODE_SECOND, with the same values, so behaviour doesn't change. I'd rather do that than add private constants in each activity, because two activities already duplicate the logic. The startActivityForResult call sites probably still use the literals, and they need a look so both sides use the constants. A test should confirm that the gallery and camera results still land in the right branch.